In this game's error-page flow, the life bookkeeping no longer agrees with how lives are charged and reset. A game over charges gifted (new-player) chances before regular ones, yet a relive refunds a gifted chance first. A player who has moved on to regular chances therefore ends up with the wrong counter going down. Separately, at game over the regular spent count is cleared whenever a new calendar day starts, ignoring the configured tl_reset_day period. Relives should give back the chance that was actually taken. Game over should reset only once the configured number of days has passed.

Right now the relive refund method returns early for VIP users. Otherwise it checks the gifted counter (getSpendNewPersonTiLiCntByUser) first and decrements it if it is above zero, and only falls back to the regular counter (getSpendTiLiCntByUser). cutLife, though, spends gifted chances first and charges the regular counter only once those are used up. So when the regular counter is non-zero, the regular one was probably the last charge. Refunding the gifted one instead quietly hands a gifted chance back and leaves the regular charge in place. I swap the order so the regular counter is refunded while it is above zero, then the gifted one. Each branch still only decrements a counter that is above zero, so neither goes negative, and nothing changes when both are zero.

At game over, just before cutLife overwrites the stored finish time, the code zeroes the regular spent count if isSameData says the last finish page was not today. That is a plain calendar-day test. The reset elsewhere is governed by tl_reset_day, as the sibling game's comment describing hasTili indicates. With a reset period longer than one day, the game-over path resets early and grants extra regular chances. I replace the check with CalendarUtil.getDayDiffer(last finish time, now) >= mIntTLResetDay_ssjy, using the same threshold the start check probably uses, rather than keeping a separate rule. I need to confirm that the unqualified CalendarUtil this file resolves to actually provides getDayDiffer, since the old call spelled out the package. The ordering still matters: the reset must read the old finish time before cutLife stores the current one.

The comparison is >=, so a reset day of 1 still resets on any new calendar day, which matches today's behaviour for that setting. The gifted counter is never reset here. What happens with an unset (zero) finish time is up to getDayDiffer and deserves a glance.

The sibling activities (SLJY, SZKJ) need the same two fixes so all games agree, and the SZKJ tests already move that way. For this game, tests should pin down three things. A relive with both counters non-zero decrements the regular one. With the regular one at zero, the gifted one is refunded. A game over one day after the last finish, with a reset period of 2, keeps the regular count and charges on top of it. A period of 1 zeroes it first and shows "重新开始" when no chances remain.